The ad code in MainActivity calls the ads SDK through unclear one-letter methods on AdRequest.Builder, AdListener and AdView. These do not read as the SDK's public API, so the banner may never be built, shown or paused correctly. It should use the SDK's documented methods so the ad loads, appears once loaded, and follows the activity lifecycle.

Right now MainActivity builds its request with Builder().a(). Its AdListener overrides a() and calls super.a() before making adView visible. The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. None of these names says what it does. Against the published Google ads API they probably either fail to resolve or override nothing the SDK calls, so the banner would stay hidden. I am using the documented names: build(), onAdLoaded(), destroy(), pause() and resume(). I am not changing how visibility is handled, for example by showing the view up front, because it should appear only after a load succeeds.

The null guards and the timer.cancel() call in onDestroy stay as they are. HowToUse uses the same pattern and needs the same renames. The splash interstitial also needs isLoaded(), show() and onAdClosed(). Other callers probably still need a look. A test should check that adView turns visible only after onAdLoaded fires, and that pause, resume and destroy run on an existing view.